Activities call the theme helper and build the stealth-mode controller in inconsistent ways. One uses `applyTheme`, others `applyTo`, and the controller gets positional nulls, magic numbers or differently named view arguments. I want every activity to use one theme entry point and the same named controller arguments, so the setup reads the same everywhere and is easy to keep right.

In OrderActivity, onCreate calls `AppTheme.applyTheme(this)`. It wraps the activity in a `WeakReference<Context>` and passes the stealth bar view to `StealthModeController` under the name `header`. Other activities do the same job differently. DeleteUserActivity passes positional arguments, including two nulls and a literal 10, and TransferCredentialActivity names the views `stealthBar` and `secureConnectionView`. I'm unifying on `AppTheme.apply` and on the controller parameters `stealthBar` and `secureConnection`, with defaults covering the rest. The controller now takes a weak reference typed to `Context2`, so I narrow the reference here to `WeakReference<Context2>`.

The comments and lifecycle handling stay as they are: the tracker call, the weak reference, and the observer registration whose comment says it is removed in onDestroy. I still need to check that every caller of the old theme names and the old parameter names is updated, and that the defaults reproduce what the dropped positional values did, especially the 10. A compile across all activities is the main check. A test should confirm that the stealth bar still toggles with the lifecycle.